The show screen has several problems. When it is opened to follow a show, coming back to it from a deeper screen sends the follow request again. If the first request fails, the screen can crash instead of showing the server's error text. It also crashes when a show's actor string is shorter than two characters. It loads the fanart image where the poster belongs. Replies that arrive after the user has left the screen can act on a screen that is gone. Each of these should be fixed so the screen stays stable and shows the right data.

The fragment sends its webservice request in onStart. The comments there say onStart runs again every time the fragment returns from the back stack, for example from ShowInfo or ListEpisodes. The arguments carry "subscribe", which callers now set to "1" when they open Show as a fragment for a follow. That value never changes, so every return probably posts FollowPOST again. Once the FollowPOST reply arrives I will set "subscribe" to "-1" in getArguments(). I am assuming onStart treats that value as fetch-only, and I need to check that. Changing the arguments fits better than adding a field, because the arguments are what onStart already reads.

Replies are delivered through mReceiver, and nothing detaches it. A late reply could reach a fragment with no activity, and then the Toast or the views fail. I will clear it in onStop with setReceiver(null). onStart sends a new request anyway, so a dropped reply costs nothing. I still need to confirm that the receiver class ignores results while its receiver is null. In the generic error branch, fillShow runs unconditionally, so a failure before any show has loaded dereferences a null show. I will guard that call and keep the Toast.

Inside fillShow, subSequence(1, length - 1) throws for strings of length 0 or 1. Those shorter strings will be kept as they are. Separately, the poster check tests getPoster() but builds the URL from getFanart(), so the URL should use getPoster().

Tests should pin down several cases:
- "|A|B|" becomes "A,B".
- "" is kept unchanged, and "|" becomes ",".
- The image URL uses the poster name, and stays empty when there is no poster.
- An error before any show has loaded still shows the Toast without a crash.
- Returning to the screen after a follow only fetches.